The query-builder screens pass bare integers wherever they pick which sections a QueryDefiner panel shows (290, 65, 576, with 0 for the limits argument) and which property-change area a view listens to (512). Nobody reading NativeSasApp can tell that 65 means "referable tree plus WHERE" or that 512 means union changes. The same numbers are copied across several apps and tabs, so one mistyped value would quietly produce the wrong panel. Each call should state its meaning by name, and every screen should look and behave exactly as it does today.

Today NativeSasApp registers itself, and every union query it creates later, with addPropertyListener(this, 512). It builds its three tabs with new QueryDefiner(query, 290, 0), (query, 65, 0) and (query, 576, 0). These are bitmasks. From the feature tests in WAQueryDefiner, 1 is the WHERE section, 0x40 is the referable tree and 0x200 is the HAVING section. So 65 is referable tree plus WHERE, and 576 is HAVING plus referable tree. 290 breaks into 256, 32 and 2, which I read as data items, metadata tree and column list, though I still need to check which of 32 and 2 is which. The trailing 0 means no limits.

I'll replace each literal with the named constants on QueryDefiner, OR-ing them together, and use NO_LIMITS for the 0. For the listener mask I'll use PCA_UNION. The same literals appear in QueryTestApp2, QueryTabView, QueryFrame, WhereTab, HavingTab, UnionListView and QueryTestApp3, plus the `& 0x40`-style tests inside WAQueryDefiner. I'll convert all of them together so no call site is left on raw numbers. I'm not putting in a helper or an enum of panel presets. The constructors take an int mask and subclasses test bits directly, so named bits are the smallest change that keeps every signature the same.

The edge case is that behaviour must not move. Each constant has to equal the bit it replaces, and each OR of distinct bits equals the old sum only if no two constants overlap. In NativeSasApp the PCA_UNION reference is unqualified, so it probably resolves through StandardView, and I need to confirm it compiles there and in the inner class that calls it with app. A test should pin each constant to its old value, for example REFERABLE_TREE | WHERE equal to 65. It should also check that the Data Filters and summarization tabs still build the same sections.